The RecommondActivity test starts the activity with a made-up "vAbout" value ("gp") and never checks what is sent to the server. In the news detail's "more" flow, the related-news keyword (for example 公棚) should reach the getnews_v1.asp request as the "tp" field. The test needs to use a realistic keyword and confirm it is actually forwarded, so regressions in that wiring get caught.

Right now the test builds the RecommondActivity intent with vAbout set to "gp". It then checks only that two news items load, that a title is visible, and that exactly one request goes to getnews_v1.asp?id=0&cpage=1. Nothing checks the request's contents, so the activity could drop or change the vAbout value and the test would still pass. "gp" is also not the kind of value NewsDetailActivity's recommond_more probably passes. The real keywords look like Chinese category words, so a Chinese string also exercises encoding of non-ASCII text.

I'll switch the extra to "公棚" and assert that the first recorded request's fields map has "tp" equal to "公棚". That pins the mapping from vAbout to tp, and checks the value arrives decoded as the same string. I'm relying on the existing requestsTo helper and its fields map rather than matching on the URL. The URL key only identifies the endpoint, and tp is probably sent as a form field. I still need to confirm the activity really sends tp as a field and not in the query string.